The two GUI test classes for the TOM tools each carry their own copy of the background thread that watches for Swing dialogs and answers them. The copies have already drifted apart. The newer GUI test takes scripted answers for option dialogs, in order. The old-tool test always presses the first button of any option dialog, so it never states which choice it makes. I want one shared way to answer dialogs in both tests, so that every option-dialog choice is written in the test. The old-tool test should keep checking the same dialog messages and saved files as it does now.

In its @BeforeAll, TOM_OLDTest starts a daemon thread. Every 100 ms it calls answer on the event thread through SwingUtilities.invokeAndWait, and it stops once the volatile done flag is set in @AfterAll. The answer method walks Window.getWindows looking for showing JDialogs and uses StandInsSetup.find to look inside each one for a JFileChooser or a JOptionPane. A chooser gets the next File from the files queue and is approved. For an option pane, the method records the message in seen and sets the value to OK_OPTION when the pane has no options, or to getOptions()[0] when it does. TOM_TestGUITest has almost the same code. The difference is that its queue holds Objects: Files for choosers and button texts for option dialogs.

The trouble is the duplication. Any fix to the polling or matching logic has to be made twice, and the two copies already behave differently for option dialogs. The silent "first option" rule in TOM_OLDTest hides which button the test is pressing. If the application ever reorders its options, the test would quietly take a different path.

I will move the thread and the answering logic into one class in the support package, next to StandInsSetup. It will be instance-based and expose a seen list, an answers queue and a stop method. I am taking TOM_TestGUITest's behaviour as the model because it is the more general of the two: a chooser casts the next queued entry to File, an option dialog takes the next queued entry as its value, and a message dialog with no options still gets OK without using up the queue. I considered keeping a "first option" fallback for an empty queue, but that would bring back the implicit behaviour I am trying to remove. Both tests will keep static seen and answers fields that point at the helper's collections, so their bodies barely change. In TOM_OLDTest, the files queue becomes answers, and the three places that queue the request, saved request and saved reply files switch to it.

The behaviour change matters for the "Testing" click in TOM_OLDTest. That click probably opens an option dialog, because the test expects the message naming Test1, StatusMS and the URL to be recorded. Under the new rule, that dialog needs a queued answer. I will queue "Yes" before the click, which is probably the first option the old code was pressing. The order of entries in the queue must match the order in which dialogs appear. A wrong type in the queue would throw a ClassCastException inside the event-thread call. An empty queue would throw from remove inside the event-thread call. Either way, the catch in the polling loop swallows the wrapped exception and leaves the dialog open, so the test would block rather than fail cleanly. That makes it important to queue answers before each click.

Message dialogs such as "Received Response" and the "More information in …" note do not consume queue entries, so the existing assertions on seen should hold unchanged. Each option pane still adds its message to seen, so the "Testing" assertion still expects two entries. The scan still covers only showing JDialogs, as before.

For verification, TOM_OLDTest should pass with the same assertions: the open-file path lands in the text field, seen equals the expected message lists, and the saved request and reply files match what was sent and received. The explicit "Yes" answer pins down the option-dialog choice. TOM_TestGUITest should pass unchanged in its assertions now that it uses the shared helper.